The WebViewModelImp_Factory in se.sr.android.web.common.viewmodels declares its provider fields, constructor, create() parameters and implemented interface with the unclear types a_2 and b_2, imported from F3 and Y2. Sibling web-view factories use a different pair of these types from P3 and i3. The factory should be expressed in the standard injection types, javax.inject Provider and Dagger's Factory, so it can be wired and read like ordinary Dagger code. Its construction behaviour should not change.

Today the factory holds three providers: networkMonitorProvider, webViewTrackerProvider and buildConfigProvider. It receives them through the constructor or the static create(), and the comment there says nothing is resolved until get() is called. The problem is naming, not behaviour. The provider type is a_2 from F3 and the interface is b_2 from Y2, names whose meaning is unclear. The related factories in the pods and news packages import different packages, P3 and i3, for what is evidently the same pair of roles. Anyone wiring these from a Dagger component has to guess that a_2 means Provider and b_2 means Factory. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create() to match.

I keep this file with raw types rather than adding generics like the news factories have. That limits the change to a type rename, and the casts in get() presumably still do the narrowing. The parameter order stays networkMonitor, webViewTracker, buildConfig, which differs from the campaign factory, so callers do not need to change. Every caller that builds this factory with the old types needs a look, and the other web-view factories move together so the codebase uses one provider type. A test should check that create() does not call get() on any provider. It should also check that each get() produces a new view model from the three provider values.